The payment QR screen has several rough edges. The QR code always carries the same generic logo, whether the code is for Alipay or WeChat Pay, so users cannot tell at a glance which app to scan with. When the payment request throws, the progress dialog stays on screen and the user gets no feedback. If the login/config check fails, the activity still goes on to build its view after finishing, and leaving the screen can crash if the broadcast receiver was never registered.

Right now both QR code paths call createQRImage with WeiXinPayActivity.getbmpLogo(activity) as the embedded logo. That means the Alipay result and the WeChat result render the same image in the centre. I want each path to embed its own brand mark. I'll decode R.drawable.logo_alipay in the first callback and R.drawable.logo_wechat in the second, using BitmapFactory.decodeResource on the activity's resources. I'm not reworking getbmpLogo into a parameterised helper, because a direct decode at each call site is simpler. Whether getbmpLogo is still used anywhere needs a look, and both drawables probably need to exist in the project.

The catch block around the network request is empty today. Any exception leaves the progress dialog spinning and tells the user nothing. I'll call DialogUtils.hideProgressDialog and post a Toast reading "网络异常" via runOnUiThread, since this code probably runs off the UI thread and the success branch already hops back with runOnUiThread. Whether hideProgressDialog itself is safe to call from a background thread still needs checking. The method still returns true afterwards, so the caller's contract doesn't change.

In onCreate, when isLoginAndLoadConfig() returns false, the code calls finish() but then falls through to initView(). finish() doesn't stop execution, so I'll return right after it. Because of that early return, mMessageReceiver may never be registered, which is probably also why onDestroy's unconditional unregisterReceiver can fail. I'll guard the unregister with a null check on mMessageReceiver. This only helps if the field stays null until registration happens, which needs confirming where it is assigned.

Tests should cover the following. Failing the login check finishes the activity without inflating views and without crashing on destroy. A thrown exception in the request dismisses the dialog and shows the toast. Each payment type produces a QR bitmap built with its own logo.